MainActivity, the launcher, refers to the sign-in activity class directly at compile time. So it cannot build unless the login screens are part of the build. The launcher should still open the sign-in screen when no storage provider is set, without depending on those screens to compile.

MainActivity imports LoginActivity. When the provider type is NONE and no login is pending, it starts that activity for result with REQUEST_LOGIN, and it records loginPending under KEY_LOGIN_PENDING. The import is the only compile-time link to the login package. The comment in the companion object already treats LoginActivity as a black box that hands back the file-location result (2384). I can therefore drop the class reference and launch the activity by its fully qualified name through Intent().setClassName with the context. The request code, the loginPending guard and the result handling stay as they are. A private constant holds the name, with a comment saying the login screens build separately.

The cost is that a rename or move of LoginActivity no longer breaks the build. A wrong name fails at runtime with ActivityNotFoundException, and it shows up even in builds that include the login screens. I keep the string exactly matching the package. A test should check that a fresh install with no provider resolves and launches that component with request code 2384.